Composable lambda classes such as ActionContinuation keep their modifier in a project-local CombinableContext type, not in Compose's own Modifier. Callers that hold a standard Modifier cannot pass it in directly. The fields and constructors should use androidx.compose.ui.Modifier, matching the other composables in the project, so that modifiers flow through without extra conversion.

ActionContinuation stores a textVisualRules field typed as CombinableContext. Both constructors take that type: the one that always sets variant 2 for PreviewText, and the one that takes mask and variant explicitly. The same local type shows up across the UI layer, in TitledItem, renderSection, SessionInvoker, ComposableLambda11, CartContentLambda and StyledCarouselV2EntryPointContent. Those are being switched to Modifier together. Changing only one of them would probably break calls wherever a Modifier value meets a CombinableContext parameter, so this class has to move with the rest.

My plan is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. I keep the parameter names and argument order so existing callers still compile once their values are Modifiers. Variant dispatch and field assignments stay as they are. I still need to check whether anything else reads textVisualRules, and any callers that build ActionContinuation should be reviewed. A test should construct both variants with a plain Modifier and confirm that PreviewText and the other variants render with it applied.